The step content screen checks whether its callback changed through a helper in ComposerMarkers that seems to duplicate the change-check logic in InsightCardsUtils. Other screens have a similar helper of their own. Having several copies of the same "end marker, start marker, report change" step makes it easy for them to drift apart and unclear which one to use. I want this screen to use the shared InsightCardsUtils check, with the same group keys and the same rebuild behaviour for every remembered action and handler. Once no callers remain, the separate helper can go.

Right now each remembered action in RenlaFenStepContent follows the same pattern. It calls ComposerMarkers.markerChanged(composer, composer, key, "", function1), reads composer.rememberedValue(), and rebuilds the object when the check reports a change or the slot still holds the empty companion value. The objects built this way are StepSecondAction, CardsFirstHandler, StepSharedAction, CardsSecondHandler, CardsThirdHandler, CardsFourthHandler and WelcomeThirdAction. The result is cast to Function0 or Function1. Each call passes a fixed group key such as 1899302523 or 1899339429 and an empty source string.

InsightCardsUtils.hasChangedState already does this job. It ends the current source-information marker on the first composer, starts one on the second with the given key and source info, and returns composer.changed(state). I still need to confirm that markerChanged runs that exact sequence in that order. If it does, the two are interchangeable, and keeping both is just duplication. The same cleanup is happening elsewhere: the view code that used ChangeHelpers.changedInGroup is being moved onto InsightCardsUtils as well.

There is one obstacle. hasChangedState currently types its last parameter as MutableState<*>. Here the tracked value is function1, a callback, not a state holder, so the call will not compile against that signature. The honest fix is to widen the parameter to Any?. The body only hands the value to composer.changed, which takes any object, so nothing in the helper depends on it being a MutableState. I considered using the constraint-flavoured helper instead, since it also compares arbitrary values. But hasChangedState is the closer match for a value captured in a remember block, and widening one parameter is less surprising than borrowing a helper named for layout constraints. Existing callers that pass a MutableState keep compiling, because MutableState is an Any?.

Several details have to stay exactly as they are. Every group key must be kept unchanged, including the distinct keys reused under the same invalid2/invalid3 names in different branches. Changing one would shift slot-table groups and could break remembered values. The source string stays empty, and the same composer is still passed as both arguments. The "changed or empty" condition and the argument given to each constructor are untouched, including the 1 versus 0 passed to StepSharedAction and StepSecondAction in different branches. composer.changed compares by equality, so a caller that passes a freshly allocated lambda on every recomposition will still cause rebuilds, just as it does today. I am not changing that.

Beyond this file, the import has to switch from ComposerMarkers to InsightCardsUtils. I also need to search the project for any remaining markerChanged callers before deciding whether ComposerMarkers can be deleted or must stay for now. The signature change to hasChangedState should be checked against its other callers, though widening the parameter should not break any of them.

A test should check three things. First, recomposing with the same function1 reuses the remembered actions and handlers and constructs nothing new. Second, passing a different function1 rebuilds each of them once, wrapping the new callback. Third, the source-information markers stay balanced across the sequence, so the end and start calls pair up the same way the old helper paired them.